When ImageEditActivity sends the user to the gallery to pick a logo, the image they choose never reaches the crop screen. Today every result that arrives through the shared activity-result callback is handled as if it were the overlay-permission screen returning. The editor should show the picked image in the crop view so the user can crop it, and close if nothing was picked.

The shared callback carries a kind field, but onActivityResult ignores it. It always casts target to Activity and finishes it when the SDK is below M or Settings.canDrawOverlays returns true. That is the right behaviour for kind 16, DisplayOverAppNativeActivity coming back from the overlay setting. Any other activity registered with this callback gets the same treatment. For the image editor that is wrong: on M and later, if overlays happen to be allowed, the editor simply closes, and the gallery's "imagePath" extra is dropped in every case. I'll switch on kind. I'll put the editor's handling under case 17 and leave the existing overlay logic unchanged as the default branch, so kind 16 behaves as it does now. Adding a separate callback class would work too, but this class already carries a kind field, so one more case fits.

For kind 17 I cast target to ImageEditActivity. If the result code is -1, the data is non-null and the "imagePath" extra is non-null, I decode the file with BitmapFactory.decodeFile and set the bitmap on getBinding().cropView. Otherwise, on cancel or missing data, the editor finishes. One open edge is a path that decodes to null, such as an unreadable file. The code then passes a null bitmap to setImageBitmap. I still need to check how the crop view handles that.

Someone also needs to confirm that ImageEditActivity registers this callback with kind 17, and that the gallery returns "imagePath" from its adapter tap. A test should cover three things: a picked path loads into cropView, a cancel finishes the editor, and kind 16 still finishes only when overlays are allowed.